The Java sticker-pack adapter needs direct access to the insides of PlaceholderImageView: its pulse animator, its placeholder image view, its current image state, and the default scale type. Today these are private, or reachable only through Kotlin getters and the companion, so Java callers cannot reach them cleanly. Expose them as plain fields Java code can read and, for the state, write.

PlaceholderImageView keeps animator, placeholderView and state as private properties. The animator is a ValueAnimator that pulses between 1 and 0.5 opacity, reversing every 500 ms. In the companion, defaultScaleType is public but is compiled behind a getter on the Companion object. The adapter is being rewritten against the real RecyclerView and Kotlin stdlib APIs. It now imports ImageState, so it probably wants to touch these members from Java the same way Kotlin code would. Adding Java getters on every private val would mean writing new accessor functions. Marking them @JvmField instead gives Java a bare field with the same name, and a static field for defaultScaleType, with no extra methods.

state is a var, so as a field it becomes writable from outside. That skips any logic that might sit around state changes, so I need to check whether any code depends on a setter. placeholderView is initialised after animator, and its comment relies on being reached only through the animator's listener. With the field public, an outside read during construction would not be covered by that comment, although in practice nothing outside can run before construction finishes. Java call sites that went through Companion.getDefaultScaleType() must switch to the static field. A test should check that the adapter binds placeholder rows and starts and stops the animator through these fields.